The POS scan-login test reaches the scanner by building the home screen and tapping a view by its internal id. It never checks that the home screen actually shows a "扫码登录" entry a user could find. Tests should open screens through the labels people see, so that a renamed or missing label fails the test.

Today PosLoginTest grants the camera permission and builds MainActivity through Robolectric. It taps the view with id tv_scan_login and casts ShopLogin.next(main) to ScanPosActivity. The id is an implementation detail: the test would still pass if that view were relabelled, emptied or shown with some other text. The same pattern appears in other tests, such as DayOrderTest tapping iv_day_order and FeedbackTest tapping tv_feedback_home. So the fix belongs in ShopLogin rather than in each test. I want a helper there that starts the home screen, finds the entry by its visible text, taps it and returns the activity it opens, so each caller becomes a single fromHome("扫码登录") call. Once it is in place, MainActivity and Robolectric are no longer imported here.

The text lookup needs some care. The label has to match exactly one visible element, and a tap on text that sits inside a clickable parent still has to reach the parent's handler. If the label opens nothing, the helper should fail clearly instead of passing null to the cast. Nothing else in this test changes. It still asserts that butManualInput is GONE on the scanner and then drives zv_scan_qrcode. So it now also checks that the home screen really offers 扫码登录 and that tapping it lands on ScanPosActivity.